The data cache test class also carries a check of the user preferences store (user id, cart count, push flag). That check has nothing to do with caching, so it should come out of the cache tests. The cache tests should then cover only cache behaviour.

Right now `DataCacheTest` ends with `preferencesKeepValues`, which builds an `OuerPreferences` on the Robolectric context. It sets a user id and a cart product count. It then reads them back through a fresh instance and asserts that push is enabled by default. That is the only reason the class imports `OuerPreferences`. The rest of the class uses `DataCacheImpl` and the `UpgradeCache`, ending with the clear-then-null assertions. Mixing the two makes a preferences failure show up as a cache-test failure. It also ties the cache test to the preferences class's API.

I'll delete that test method and the now-unused `OuerPreferences` import, keeping the clear test's closing brace intact. Other files are changing alongside this. The persistence behaviour the method pinned down (values surviving a new instance, push enabled by default) probably needs to stay covered somewhere else. I still need to confirm that coverage exists or is added with the other changes. The `assertEquals` and `assertTrue` imports may become unused here and should get a quick look.